In the 车视号 channel of the news list, every row looks like an ordinary news row: title, first picture, author and comment count. The server marks each row in this channel with a view_type: "single" for one picture, "multi" for three pictures, or "recommend" for a row of recommended authors. The list should draw each kind in its own layout, so users see all three pictures and can reach the recommended authors. Other channels must keep their current look.

Right now `NewsListAdapter.OnCreateViewHolder` always returns a `NewsHolder`, so every `Data1Entity` gets the plain row no matter what it carries. I'll override `getViewType(position)` to read `getItem(position).getView_type()` and map "single", "multi" and "recommend" to 1, 2 and 3. Anything else gets 0, which includes a null view type, because I compare with `"single".equals(...)` and so on rather than calling equals on the value itself. That keeps every other channel on `NewsHolder`. `OnCreateViewHolder` then switches on that number and builds the matching holder for the 车视号 rows. I could have added a separate adapter for this one channel, but the rows come through the same list and bean, so branching on the view type inside this adapter is the smaller change. I'll also note the three values in the class comment.

The "recommend" row shows a grid of authors instead of one article. The fragment's item click must ignore that row, or it would open a detail page with no URL. Tapping an author in the grid should open that author's personal page instead. A test on the 车视号 tab should check three things. The recommend row's grid lists the authors, and a tap opens the author page with the right id. The single-picture row shows its title and date, and opens the article. The multi-picture row renders its title.